The alarm screen activity no longer builds against the reminder model. The alarm bean's date and time accessors have new names as part of a wider cleanup of the reminder and calendar code, but this activity still calls the old ones in three places. These are recording a handled alarm, rescheduling the current-cycle reminder, and the snooze debug log. The activity should build again with behaviour unchanged: the same start-time text and millisecond values should reach the remind data module and the log as they do today.

Today the activity reads the alarm's formatted date with getAlarmDate() and its epoch time with getAlarmMillis(). When an alarm is handled and an account exists, it passes the remind id and the formatted date to RemindDataModule.updateRemindField. When it moves to the current cycle, it builds a bean from remindInfo.getEndValue() and passes the bean's millis to updateRemindTime. The snooze path logs both values next to the server-side delayed date. Those accessors now go by start-time names on the bean, so all three call sites have to follow.

I am switching the callers, not keeping the old names as aliases on the bean. Aliases would leave two names for one value, and the rest of the reminder code is being moved to single names too: the strategies and calculators now read the RemindInfo start date and offset under new accessors, and StackTraceUtils and Logger2 calls elsewhere are being adjusted as well. One detail in the snooze path needs care. updateRemindTime receives alarmTime, which is parsed from delayedServerDate, and not the bean's value. That stays as it is, so only the log text changes there. I should confirm that the new text accessor returns the same string format updateRemindField expected, and that the new time accessor returns a long, so that neither call quietly changes meaning. Any remaining callers of the old names elsewhere in the project still need a look.

A test should pin down three things. Handling an alarm writes the same field value for the remind id as before. The current-cycle path passes the bean's start millis to updateRemindTime. The snooze path still stores the time parsed from the server date, not the bean's time.